Chapters currently can't be stored locally the way the other audiobook data is headed: the plain Chapter model has no Room mapping. Chapters should persist under the existing "chapters" table and column names, so cached chapter lists load offline and line up with queries that use those names.

Chapter is a bare data class today. Room knows nothing about it, so anything that wants to cache chapters would need a separate entity type and mapping code. The sibling models (License, Audiobook, Playlist, PlayInstruction and the cross-ref classes) are being annotated in place with table and column names that probably match a schema the app already relies on. I'm doing the same here rather than adding a parallel ChapterEntity, which would just repeat every field. I'm marking the class as an entity with tableName "chapters" and making id the primary key. The Kotlin property positionInBook keeps its name for callers, but its column is "position", because that is the name stored rows and SQL are likely to use.

Several things still need a look. Chapter has to be listed in the database's entities, and the schema version or migration has to account for it. Any DAO query on chapters should refer to "position", not positionInBook. With id as the primary key, inserting a chapter id that already exists collides, so the insert conflict strategy needs checking. The nullable fields (partNumber, partTitle, chapterNumber, chapterTitle, contentUrl) become nullable columns. A test should insert a Chapter and read it back, confirm that the position value survives through the "position" column, and confirm that re-inserting the same id behaves as the DAO intends.